The class named StringMergeSorter has no way today to actually merge sort strings and confirm that the result is correct. It only delegates to other sorters. We want it to merge sort word lists and check the output: a fixed list of words, the groups of a random UUID, and a self-check showing that an already sorted list and its reverse both come out in the same ascending order. A failed check should raise an error that shows the bad ordering. This makes the class do what its name says and lets us catch regressions in ordering.

Right now the tail of StringMergeSorter only kicks off other sorters, for example selectionSorter2.runFirst() and a fresh SelectionSorter().runFirst(). Nothing in it sorts strings itself. I plan to add a private static recursive merge sort over List<String>. It splits at size / 2 using subList and merges into a new ArrayList. Ties use compareTo(...) <= 0 so that equal elements keep their order. Because it always builds fresh lists, it never writes through subList views. That matters because Arrays.asList lists are fixed-size, and I'd rather not mutate the caller's input. Lists of size 0 or 1 come back unchanged.

I'll write the verification as its own helper. It walks adjacent pairs and throws IllegalStateException with the index if any pair is out of order. It then compares the result against a copy sorted with Collections.sort. The second check matters because the adjacency check alone would accept output that dropped or duplicated elements. Comparing to the library sort also confirms the result is a permutation of the input.

There are three public entry points, matching the style of the sibling sorters. One sorts a fixed underscore-split word list. One sorts the dash-split groups of a random UUID, so the input changes on each run. The self-check feeds sorted input back in, then sorts its reverse, which covers the already-sorted and reverse-sorted cases. Tests should pin down that these methods throw nothing. A direct test of mergeSorted should also cover the empty list, a single element, duplicates kept in stable order, and the input list left untouched. Whether these new methods need to be called from existing drivers still needs a look.